AccountConfig is currently built with no inputs, so it cannot see the application context. The account configuration needs the app's context, likely to read resources or app-level settings, so its values reflect the running application instead of fixed defaults. Every place that creates one, including the providers for the account-related clients and the update verifier, should hand it the application context.

Right now, in the provider switch, the case just above case 20, case 20 itself, and case 41 each build a fresh AccountConfig with a no-argument constructor. Every one of them already obtains the application Context from ApplicationContextModule_ProvideContextFactory.provideContext and null-checks it with Preconditions.checkNotNullFromProvides. That Context goes on to other uses, for example passed into UpdateVerifier in case 41, but AccountConfig never receives it. Since AccountConfig is changing to require a Context, these three call sites will not compile until they pass one. The simplest fix is to pass the ctx each case already has. I am choosing that over making AccountConfig a shared singleton provider. The comment states that each call builds its own AccountConfig and that no config object is shared among these cases. I want to keep that per-call ownership, and adding the argument does not change it.

The AccountConfig class itself changes in another file. I still need to search the rest of the project for any other no-arg construction, such as tests or other factories, and update it too. Because ctx is checked for null before use, AccountConfig can assume a non-null context. A test should check that AccountConfig instances built in these providers hold the application context, and that separate provider calls still produce distinct config objects.